The delayed-order reminder keeps its "last rang" time in an unrelated, unclearly named field, and the status-bar notice about late orders is not posted. The reminder's timing should live with the app's own notification state. Each spoken reminder should also come with one notification showing how many orders are late, so merchants see it even when they miss the sound.

The loop in scheduleDelayedOrderRingJob stops once `delayed` is empty. Otherwise it measures the time since the last ring. When that time is at least `ringTimesMillis`, it resets the timestamp, speaks the banner, sends the `order_delay_ring` analytics event and asks NotificationHelper to notify, then waits a full interval. If not, it waits for the rest of the interval. The timestamp is read from and written to `com.facebook.internal.security.b_2.g`, which has nothing to do with orders and could be changed by other code. I am moving it to NotificationTabs as `lastDelayedRingTime`, next to the new `delayedOrderIds`. I mark it @Volatile because a coroutine reads and writes it. It starts at 0, so the first pass rings at once.

NotificationHelper needs a real `notifyDelayedOrders`. It takes the count from `delayedOrderIds` and posts nothing when the count is zero. On O and later it creates a high-importance channel. It uses a fixed notification id, so each reminder replaces the previous one instead of stacking. The app accessor here becomes `MerchantApp.getInstance()`, and I still need to check that this is the accessor MerchantApp actually exposes. I should also check that the job's `delayed` list and `delayedOrderIds` come from the same source, or the spoken count and the posted count could differ. Tests should pin down four things. First, the wait is the remainder of the interval, for example 180000 ms when the interval is 300000 ms and the last ring was 120000 ms ago. Second, the timestamp is updated before speaking. Third, nothing is posted when the set is empty. Fourth, repeated reminders reuse one notification.